Several generated view-binding classes, including AboutActivity_ViewBinding, call helpers named `Utils.a`/`Utils.b` and override `a(View)`. These names don't match the ButterKnife binding API the project uses, so the bindings probably don't build or don't wire up. Views and click handlers should bind through the library's real API.

AboutActivity_ViewBinding looks up `textVersionName` as a TextView and looks up `link_office_web`. It attaches a DebouncingOnClickListener to that link, which calls the no-argument `onViewClicked()`. The lookups go through `Utils.b` and `Utils.a`, and the listener overrides `a(View)`. What those names mean is unclear. If DebouncingOnClickListener's abstract hook is `doClick`, then `a` overrides nothing and the class fails to compile. I could add a local shim exposing `a`/`b`, but that keeps the odd names alive. I'd rather call `findRequiredViewAsType`, `findRequiredView` and `doClick` directly.

The same pattern appears across the other binding classes. SettingActivity and AccountManagerActivity use `Utils.a`/`Utils.b`. OrderHistoryFragment imports `butterknife.a.b` and uses `b.c` and `butterknife.a.a_2`. All of these need the same renaming, including `castView`. In this class, unlike the others, `onViewClicked` takes no view, and that must stay as it is. A test should inflate the about screen and check that `textVersionName` is bound. It should also check that one tap on the link reaches `onViewClicked` exactly once, and that a rapid double tap is debounced to a single call.